The work detail screen loads its data through an RxJava chain written with unreadable single-letter calls: an odd `g.a.f1.b` import, then `.c(...)`, `.a(...)`, `.a(...)`. The chain should use the normal RxJava 2 API so it is readable and matches the rest of the work module. Behaviour must stay the same: fetch on a background thread, deliver the result on the main thread.

Right now `loadDetail` builds its request from `WorkApi.getWorkDetail(params.getMap())`, then calls `.c(b.b())` with `b` imported from `g.a.f1`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Observer<WorkDetailResponse>...)`. The Javadoc says the response is delivered on the main thread. That is what `.a(AndroidSchedulers.mainThread())` followed by the `Observer` argument makes clear. The first `.c` is probably `subscribeOn`, and `b.b()` is unclear, but sibling files map `Schedulers.b()` to `Schedulers.io()`. The `g.a.f1.b` import is probably meant as the Schedulers class, and it has the same shape as the `g.a.f1.b` imports elsewhere, so I treat `b.b()` as `Schedulers.io()`.

I'll rewrite the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and replace the `g.a.f1.b` import with `io.reactivex.schedulers.Schedulers`. The `Observer` and `Disposable` imports and the callback bodies stay as they are. Other files in the module need the same translation, including the EventBus calls, so this file should match them. A check should confirm that the callbacks still run on the main thread and the network call runs off it.